The settings screen for a single account has no way to change the account's password and no way to get to web mail. A user who wants to do either has to leave the app and find the page without help. Please add two entries to the account's settings list, "change password" and "open web mail". Each should open the right page in the browser, using the address of the account's web session. Both should sit with the other account options, after image size and before storage. Change password should show a chevron like its neighbours.

Right now AccountSettingDetailScreen lists the mail options that open their own screens, such as image size (chevron, accountId passed to navigateToImageResizePreference) and storage, then the switches. Nothing on it leads to the web. The account's web pages are reached through a session, and the repository can now return the session's address. saveAccountConfig returns LoadResult<Uri> instead of Unit, and the storage delegate wraps performAuthorization's result in LoadResult.Success. ContractChangeScreen already opens a session this way. Its callback now receives a LoadResult.Success whose data is the Uri, and it unwraps that before calling onOpenUrlInBrowser.

I'll add two AccountSettingItem rows after the image-size item, with test tags account_settings_change_password and account_settings_open_web_mail. They call viewModel.openChangePassword and viewModel.openWebMail. Those view model functions still need a look to confirm they exist and that their callbacks pass the same LoadResult.Success. In this screen onOpenUrlInBrowser takes a string, unlike the contract screen, which gets a Uri adapter in the nav graph. So I'll put one private helper, sessionUrl, after AccountSettingDetailScreen. It casts to LoadResult.Success<*>, takes data as Uri, and returns toString(). Both rows use it, so the two rows can't disagree about the unwrapping. Change password gets a ChangePasswordChevronLambda trailing like image size. Web mail gets an empty trailing. The KDoc should mention both rows. The new imports are Uri and LoadResult.

The hard casts throw if the callback ever gets something other than a Success carrying a Uri. That would crash the settings screen on a failed session instead of doing nothing. Whether the view model only invokes the callback on success needs checking. A test should tap each tagged row, feed a Success with a known Uri, and check that onOpenUrlInBrowser gets exactly that Uri's string. It should also check that the rows sit between image size and storage.